The loot table load handler holds temporaries that are each read only once: a `LootTable` local and an `entityId` string. This brings in an extra import and makes the short method harder to read. Tidy the handler so it is easier to follow, keeping its behaviour exactly as it is.

The handler returns early unless the table name's path starts with "entities/". It then copies `event.getTable()` into a `table` local and `name.toString()` into `entityId`. The full id goes into `getMappedItem`. It builds a pool holding the mapped item and calls `table.addPool(pool)`. Each local is read only once. The `LootTable` import exists only for that local, so the locals add lines without adding clarity.

I'll pass `name.toString()` straight into `getMappedItem` and call `event.getTable().addPool(pool)` directly, then drop the `LootTable` import. `getTable()` is now called after the pool is built instead of before. That should return the same table within one event, though I'd check nothing swaps it in between. The path filter and the full-id hashing are untouched. A test should confirm that an entity table still gains exactly one pool with the same mapped item, and that non-entity tables stay unchanged.